When a user avatar view is reused in a list, it can show the wrong person. The view may keep a click listener from an earlier user and open that user's profile. A slow server lookup for an earlier user can also finish after the view has been rebound and overwrite the avatar and frame. Each rebind should show, and link to, only the latest user.

Right now the three-argument `show` in `UserAvatarView` attaches a click listener to `avatarImageView` only when `userId` is not 0, and never clears it. The comment says so: a listener from an earlier call stays attached. In a recycled row, an avatar bound with userId 0 still opens the previous user's `UserInfoActivity`. The one-argument `show(userId)` calls `UserInfoCache.getUserInfoFromServer`, and the callback always runs the three-argument `show`. If the view has been rebound before the first lookup returns, the late callback overwrites the newer avatar and frame. It also overwrites the listener.

For the listener, I add an else branch that sets it to null and update the comment. For the stale callbacks, I keep a bind counter on the view. Every `show` call increments it, and the async path captures the value it set and drops the result if the counter has moved. Both overloads have to bump the counter, so that a direct three-argument bind also cancels a pending lookup. Cancelling the lookup itself would need a change to `UserInfoCache`, which a counter avoids. The counter probably assumes the callback is delivered on the main thread; that still needs a look.

Tests should cover three things: that rebinding with 0 leaves no click listener, that an out-of-order callback leaves the latest bind in place, and that the most recent lookup still applies.